In ReturnMoneyCollectActivity's condition-popup click handler, the local `condition` holds the display label taken from `conditionList`, but its name makes it sound like a query value. Readers should see at once that it holds the label text, not an id. This matters most because the branch compares it against a padded literal. Behaviour must not change.

In the item-click handler, `conditionList[position]` is read into a local named `condition`. That local sets `tvTitle` and is compared with the padded literal "客        户" to decide whether to prefill `tvSelect` and `clientId` from the saved correlation settings. The name hides the fact that this is the visible label, spaces included. That is why matching against the padded text is correct, and why the popup list and `conditionList` must stay in the same order. I am renaming it to `conditionLabel` so the comparison reads correctly.

This is the same kind of naming cleanup being done elsewhere, such as `s` to `error` in the `onResponseFailure` callbacks. The rename is purely local: I update the `setText` call and the `equals` check, and leave everything else alone. That includes the reset of `clientId` and `clientSortId` and the SpUtils lookups. No test should see a difference. Choosing the client entry should still fill in the saved correlation person and id when its type is "客户".